The withdrawal screens still depend on their own copies of shared pieces: a local bank account type, withdrawal-only text-field accessories and actions, an older balance-row helper, and asset-balance field names that no longer match the shared asset model. Asset icons, which can be SVGs, need to be decoded as SVG. The withdrawal flow should use the portfolio GraphQL bank account model and the app's shared text-field, icon and text components, and should look and behave as it does today. Then the duplicate types can be retired and the screens stop drifting from the rest of the app.

Today the withdrawal composables build their own pieces. The asset balance row reads assetBalance.iconUrl, name and balance. It passes a Z2.v_2 decoder to the image request and draws the balance and limits lines through v0_2.e with an info icon from b5_2.a(). The crypto and fiat forms build FieldAccessory labels, FieldAction buttons and e0.k0 keyboard options for the amount, address, tag and reference fields. Bank account details use a BankAccount type imported from a bankaccount package, and the restart and semantics lambdas have local names such as RestartLambda, ValueLambda and SemanticsDescriptionLambda.

The need comes from the rest of the app moving to shared types. The review screen and the bank account details content both point at app.portfolio.graphql.BankAccount. The review screen and the info card also decode their images with coil's SvgDecoder.Factory. If this file keeps the old types, the screens pass around a second bank account model and a second set of field accessories that mean the same thing. So I'm switching the imports and constructors rather than adding adapters between the old and new types. Adapters would only keep both models alive.

The switch is mostly by name, and the argument lists stay as they are. TextFieldLabel is built with the same arguments as FieldAccessory: the four-argument form and the versions ending in 14 or 4. ActionText takes the same label, callback and description as FieldAction, and text.TextFieldPadding keeps the (9, 7, 17) and (1, 7, 17) values. The balance row calls AppUtils.TextWithIcon where it used v0_2.e, and gets its icon from TextIconDefaults.defaultIcon(). The comments by those calls tie the changed-mask shifts (dirty << 9 and dirty << 12 masked to 0x380000, plus 0xc00000 and 0xc00c00) to slot 6 being the callback and slot 7 the tag. So TextWithIcon has to keep exactly v0_2.e's parameter order, or the recomposition flags go wrong without any error. I need to confirm that before relying on the masks. The asset fields become assetIconUrl, assetName and formattedBalance. The balance description is still keyed on the formatted string, so its caching behaviour does not change.

There are some edge cases to watch. When hideAudEquivalent is true the amount field must still get no trailing accessory. The reference field keeps its maximum length of 15. The restart lambda for AssetBalanceRow still uses the constructor without an index, while the other three sites pass 1, 2 and 3. The comment near the warning screen still names RestartLambda, so I should update it to the new name. I'm dropping the h0.s0_2 import, but the close button on the withdrawal limits screen still calls s0_2.b. I need to look at that call and decide whether it should move to the same icon helper the bank account content now uses (o0.v0_2). The close icon source also moves from a5_2 to L4_2, and I need to check that it is the same close glyph.

Other code has to move with this. That includes StickyHeaderContent's call to the balance helper and the field-state continuation classes whose keyboard options field was typed e0.k0. It also includes the background shape that now comes from shape.Shapes.rectangle, plus whatever still constructs the old asset-balance fields.

A test should cover the asset row. It should render the asset name and the formatted balance, give the balance text its formatted content description, and keep the "asset_balance_row" tags. It should also check that the limits and balance-info callbacks fire, that the AUD accessory is absent when hideAudEquivalent is set, that the reference field stops at 15 characters, and that bank account details render from the GraphQL BankAccount.